Several grid tools misbehave on inputs we meet in practice, and the tests do not catch it. Global ancillary FITS files store longitudes in (-180, 180], as CreateAnciFits writes them, and PlotAnciFits has to map the western half onto the right part of its 0–360 plot. CompareImages, given a featureless image, should report "No transformation found" and not fail some other way. NetCDF2FITS, given a .nc path that does not exist, should refuse it with its usual "not a valid Osiris-Rex NETCDF File!" message and not try to read it.

The global fixture that `makeAnciFits` builds for the PlotAnciFits test writes longitudes in 0..360. Real global files from CreateAnciFits use (-180, 180], so the test never exercises the wrap that PlotAnciFits has to do. A plot that places negative longitudes off the left edge, or drops them, would pass today, because the only checks are the HTML statistics and the image and thumbnail sizes. I am changing the fixture to shift longitudes above 180 down by 360. That shift happens after `dir[k] = lon[k]`, so the direction column keeps its 0..360 values and the expected HTML line "min: 5.0<br>max: 355.0<br>mean: 180.0<br>" still holds.

The wrap needs a positional check, and checking pixels is the most direct way to do it. The chart's plot area probably runs x 90..890 for lon 0..360 and y 70..470 for lat 90..-90. On that scale, lat 45 lands at y 170, lat -45 at y 370, lon 90 at x 290 and lon 270 at x 690. Lon 270 is stored as -90 in the file. If its cell shows the same north color as lon 90, and the south row differs from the north row, the western half is placed correctly. I am also raising `-resolution` from 5 to 10. My guess is that coarser cells make the sampled pixels land inside uniformly colored areas and not on cell edges, but I still need to confirm what the option means in PlotAnciFits before I rely on that.

CompareImages gets an all-black 240×240 TYPE_BYTE_GRAY image matched against the existing reference. A flat image gives no keypoints. The tool should end on the "No transformation found" message, and I assert only that text in stderr, not the exit code. Whether the tool reaches that message today or fails earlier, for example on an empty match set, still needs a look in its source.

For NetCDF2FITS, I pass a missing "missing.nc" with a valid `--fitFile`. The check requires stderr to contain "ERROR! File:missing.nc is not a valid Osiris-Rex NETCDF File!". That pins down both the wording and the fact that the file is validated before any read. I assert only the message here too, because the exit code on this path still needs checking.

Any tool code these tests depend on has to change alongside them. That includes the longitude wrap in the plotting, the no-match handling in CompareImages and the existence check in NetCDF2FITS. I expect the pixel assertions to be the fragile part. If the chart's margins or size change, those coordinates move, so I am writing the layout assumption into the test comment.